The lyrics view model still loads lyrics through an unclear `sh.c1_2` dispatcher helper, which other files are also dropping, and it no longer builds. The lyric start-offset and end-time assignments also don't match their fields' types. Lyrics should still load off the main thread on the standard coroutine IO dispatcher, and the lead-in window should be computed as before.

Today `LrcViewModelImpl` launches in `viewModelScope` and runs `withContext(c1_2.b())` to load `lrc`. When `isFile` is set, that load goes through `LyricsCache.forFile`. It then looks for the first line whose `startTime` exceeds `getLeadInMillis()`. It sets `lyricStartOffset` and `lyricEndTime` from that line, posts `lrc` to `lrcLiveData` and breaks. What `c1_2.b()` does is unclear, but its role is plainly an IO dispatcher. The same swap to `Dispatchers.IO` is happening in `CertManager`, `PeripheralsDevice` and `BaseUploader`, so I'm using the standard dispatcher here too rather than keeping a local wrapper.

The assignments to `lyricStartOffset` and `lyricEndTime` fail to compile. The line's `startTime`, `endTime` and `getLeadInMillis()` probably yield a narrower type than the Long fields. I'll widen the results with `.toLong()` rather than change the fields, because other code probably reads them as Long. The subtraction still happens before widening. It only runs when `startTime` is greater than the lead-in, so the offset stays positive. A test should check that the first line past the lead-in gives offset equal to `startTime` minus the lead-in, that `endTime` carries over unchanged, and that `lrc` is posted exactly once.